The video folder screens misbehave across pause and resume. MediaStore cursors are never closed, and each resume stacks another banner ad and another grid spacing decoration. Reloading also clears the list the adapter is currently showing before the replacement is ready. Cursors should be released, and resuming should leave exactly one banner and a stable, intact grid.

The folder activity that queries MediaStore in getVideoList returns on both the found and not-found paths without closing its cursor, so every reload leaks one. The fix there is to close the cursor before each return. To pin this down in a test, the fake content provider in the test sources, VideoStore, has to expose every cursor it hands out. I am keeping them in a public static cursors list that install() clears alongside rows, so each test starts empty. A test can then assert that each one isClosed() after the activity finishes.

The other problems in the activities need fixes of their own. Rebuilding the lists with new ArrayList instead of clear() keeps the old list intact for the adapter that is still showing it. Calling removeAllViews before addView, and adding the item decoration only when getItemDecorationCount is zero, stops repeated resumes from stacking. Tests should check one ad child after resume, and that the shown adapter keeps its item count until the main looper idles.